Auto-save for challenge data runs off the main server thread. It writes the challenge and achievement maps while players can still be completing challenges and changing them, so a save can hit a concurrent modification or write half-updated data. Periodic saves should never read the data while it is being changed.

Right now the auto-save timer in onEnable is scheduled with runTaskTimerAsynchronously, firing every autoSave*1200 ticks when auto-save is above zero. saveDatFiles tries to protect itself by copying pChaList and the achievement map into new HashMaps with putAll. Those are shallow copies, though. The inner List<Integer> values are still the same objects the live maps hold. A player completing a challenge on the main thread can therefore append to a list while the async save is serializing it. The SAVING flag only stops two saves from overlapping. It does nothing about commands and events mutating the data.

I could deep-copy the inner lists or add locking around every mutation. But the commands and events that change these maps already run on the main thread. Scheduling AutoSave with runTaskTimer puts it on that same thread, which serializes it against them for free, and the period and delay stay the same. The cost is that disk writes block a tick; for these dat files that is probably acceptable. The comments in both places need updating. I still need to check whether any other caller invokes saveDatFiles off the main thread. A test should confirm the timer is synchronous and that a save during challenge completion cannot hit a ConcurrentModificationException.